Several data-binding implementation classes identify their variables with raw integer ids, such as 1 for context, in setVariable and notifyPropertyChanged. These numbers can quietly drift out of step with the generated BR constants. That would make variables stop binding or notify the wrong property. The bindings should refer to the variable ids by name.

In ItemTeamHistoryPageBindingImpl, setVariable treats id 1 as the context variable and casts the value to String. setContext then sets the dirty flag and calls notifyPropertyChanged(1). A comment explains that 1 is the context id. If the BR ids are ever renumbered, for example when a variable is added elsewhere in the project, setVariable will silently return false for the real context id. Rebinds would also notify the wrong property. The same pattern repeats across the other binding impls with title, game, team, weekTitle, video and news.

I'll import com.garmevan.kheybar.BR and compare against BR.context in both places, so the check and the notification always use the same id. I'm not going to write a separate constant for each class, because that would only move the hard-coding somewhere else. The comment gets shortened to name BR.context. A test should confirm that setVariable(BR.context, someString) returns true and sets context, and that any other id returns false.